The chat message rows decide what to show by comparing a message's status against bare numbers such as 11, 15 and 16. Those numbers appear in several adapters, helpers and the view model, and nothing says what they mean. We want every status check in the chat UI to use shared, named status values. Readers should see intent directly, and a value could no longer drift between files.

In the video-send row binder (ChatAdapterMessageClickListener), the progress bar shows only when statusType is 11 and is hidden otherwise. All status views (warning, error, unrecognized text, resend layout) are hidden first. Then 16 shows the error icon plus errContent, falling back to "消息解析失败", and 15 shows the warning, feedback and resend views. The same three literals are repeated in ChatHelp, ShareHelp, ChatAdapter and ChatViewModel2, where the view model sets 11 on a freshly sent message. If one copy is mistyped, it silently misrenders. The comments are the only thing tying 11 to "init", 15 to "send failed" and 16 to "parse failed".

I'll reference named members of a shared MsgStatus holder in bean.chat: TXT_INIT for 11, MSG_SEND_FAIL for 15 and PARSE_FAIL for 16. Another option is a real Kotlin enum, but statusType is probably compared as a plain number everywhere and maybe set from server data. Plain constants keep the field's type and behaviour unchanged without touching serialization. This must be a pure rename: each constant has to equal the old literal exactly, or rows will show the wrong state. The other files switch the same way, and uiType literals move to UIType alongside. A test should pin the constant values and check that a status-15 item still shows the resend layout, while a 16 item with null errContent shows the fallback text.